Adding files from the add-file bottom sheet breaks in two ways. On a device with no camera app, choosing to take a photo crashes the app. The user should get an error message saying there is no camera instead. Choosing to pick a file and granting the storage permission often does nothing: the file chooser never appears. It should open whenever the screen that opened the sheet is still in the foreground. Both are everyday paths for attaching files to medical records, so they need to work or fail politely.

Today `launchPhotoIntent` hands whatever intent the caller built straight to `photoTakenResultLauncher.launch`. If no activity can handle that intent, the launch throws `ActivityNotFoundException` and nothing catches it, so the app crashes. The file-pick path has a different problem. `onPickFilePermissionRequested` opens the chooser only if the sheet's own `lifecycle` is at least STARTED. The existing comment already admits the sheet dismisses itself on click, so by the time the permission result comes back the sheet is usually past STARTED and the chooser is silently skipped. It also calls `requireContext()` on that same, possibly detached, sheet.

For the camera, I'll wrap the launch in a try/catch for `ActivityNotFoundException` and report it through `viewModel.showMessage` with a `R.string.error_no_camera` string. That string probably needs adding to the resources, which I still have to check. I could check `resolveActivity` before launching instead. On newer Android that needs package-visibility queries, so catching the exception is simpler and matches what the launcher actually does.

For the chooser, the launchers are registered on the fragment passed to `init`, not on the sheet. So the lifecycle that really decides whether launching makes sense is that fragment's. I'll keep a `hostFragment` reference set in `init`, gate on `hostFragment.lifecycle`, and take the chooser title from `hostFragment.getString` so a detached sheet is never touched. Dropping the gate entirely would risk launching when the host is stopped, so I keep the check and only point it at the right owner. Because `hostFragment` is `lateinit`, like `viewModel`, `init` must run before any of this. That is already how the sheet is used. The denied-permission branch is unaffected by this.

Tests should pin down three things. First, a photo intent with no resolving activity leads to the no-camera message and no crash. Second, granting the file permission after the sheet has dismissed, while the host is resumed, starts an `ACTION_GET_CONTENT` chooser. Third, granting while the host is stopped starts nothing.